When a VerificationCodeView is created in code with only a Context, it skips the setup that the XML-inflated path runs. Touching the view then crashes instead of focusing the next input box. Programmatic creation should behave the same as inflation and must not crash on touch.

The single-argument constructor calls super(context) directly. It therefore never reaches the two-argument constructor, which probably does the initialisation: reading attributes, building the input boxes, and setting mNexInputEditText. In onInterceptTouchEvent, an ACTION_DOWN unconditionally calls mNexInputEditText.requestFocus() and then SoftKeyboardUtil.showInputMethod. If that field was never assigned, the first tap throws a NullPointerException. The fix is to chain with this(context, null) so every constructor goes through the same setup. I still need to check that the two-argument path copes with a null AttributeSet, for example that obtainStyledAttributes falls back to defaults.

As a second guard, I only intercept the down event when mNexInputEditText is non-null. Otherwise the event falls through to the existing handling, so a view whose next-input box isn't set yet no longer crashes. A test should build the view with only a Context and send ACTION_DOWN. The view should focus the next box and not throw.